The activities refer to layouts, ids, strings, drawables, menus, attributes and arrays through a hand-kept holder class, `AppResources`, with nested `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `MenuRes`, `AttrRes` and `ArrayRes`. This is not the usual Android form, so anyone reading or editing the code has to learn a second naming scheme. The constants can also drift away from what the resource build actually generates. Every resource reference in MainActivity and the other activities should use the standard generated `R` class, so the code reads like normal Android code and stays tied to the real resource ids. Behaviour must not change.

Today MainActivity imports six nested holders from `unnamed.AppResources`: `AttrRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes`. It calls them throughout. `setContentView(LayoutRes.main)` and `findViewById(IdRes.pager)`, `IdRes.tabs` and `IdRes.fab` run in `initContent`, along with the shuffle drawable and its content description. The toolbar navigation icon uses the holders too, as do the exit toast, the nav-item checks in `isNavItemActive` and `launchNavigationItem`, the `main_menu` inflation, the sort and view submenus, the `menu_sort`, `menu_view` and `menu_show` visibility logic, and the options popup for artist display. None of this logic is wrong. The problem is the extra layer of indirection: the integers come from a hand-kept mirror and not from the generated resource class.

My plan is a mechanical rename. Each `XxxRes.name` becomes `R.xxx.name` with the same name: `IdRes` maps to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `MenuRes` to `R.menu`, `AttrRes` to `R.attr`, and in other activities `ArrayRes` maps to `R.array`. The six imports collapse into a single `import unnamed.R;`. `unnamed` is the package the holder already lives in, so that is probably where the generated class sits. I still need to confirm that every name exists there, for example `R.attr.colorAccent`, `R.attr.lightTextSecondary` and `R.array.playlist_titles`. I want no resource renamed along the way, because keeping names identical is what makes the change safe to review.

I considered keeping `AppResources` and just pointing its fields at `R`. That still leaves two ways to spell every resource and gains nothing. I also considered static-importing the nested holders to shorten call sites, but that keeps the odd naming scheme. Plain `R.` references are what Android tooling, lint and readers expect.

There are a few edge cases. `isNavItemActive` and `launchNavigationItem` compare item ids with `==`, and the sort listeners branch on `menuItem.getItemId()`. So the ids passed to `subMenu.add` and to `OptionsPopup.Item` must be the same `R.id` constants the listeners test, or a sort or show choice silently falls through to 0. For example, `sort_album` maps to 1 in the song tab but is not in the album tab's mapping. I must also leave `android.R.attr.textColorSecondary` in QueueActivity untouched; only the app's own references change. Because the file now imports `unnamed.R`, I need to watch for an unqualified `R` clashing with another `R` import, and check whether any file imports `android.R` unqualified.

The same rename has to happen in every file that uses `AppResources`, including PlaylistsActivity, QueueActivity and SmartPlaylistActivity, plus any further users. Once nothing references it, the holder class itself can be deleted. A project-wide search for `AppResources` should come back empty afterwards, otherwise the build breaks.

For testing, I'll check that the build compiles and then run the UI. MainActivity should inflate `main`, and the tabs and shuffle fab should appear with the right icon and description. The drawer should highlight album, artist, folder, genre and song as active. Each sort and view submenu entry should store the expected preference value and reload the fragment when that value changes. The artist show-options popup should write "artist" or "albumArtist" and grid or list as before. A quick pass over the playlists and queue screens confirms the other migrated activities behave the same.